The centre picker on the main screen has two problems. When it is opened again after a choice, the highlight border shows up on the wrong centres once list rows get reused, when it should sit only on the chosen one. And if the saved centre index no longer matches any listed centre, the main screen should still start. It should show an empty area name and keep the call button available.

At the moment the area dialog's grid adapter probably gives the chosen row a border background in getView, but it never clears the background when that row view is recycled for another position. A row that once held the chosen centre keeps its border. The fix is to set the background in both branches on every bind: a drawable for the selected position and null for all others. That fixes it at the root. Guarding against reuse by turning off recycling would only hide it. The startup path reads the saved index through getDaeriCall, and with a value like 9 it probably indexes past the end of the centre list and crashes. I want to bounds-check the index and fall back to the no-centre state, which means an empty my_area text and a visible daeri_call_btn, instead of throwing or clamping to some real centre.

The test should reopen the picker after choosing index 2. It then checks that a freshly built row at 2 has a non-null background, and that passing that same view back as convertView for position 0 comes out with a null background. A second test saves an out-of-range index, launches MainActivity, and checks the empty name and the visible call button.